The todo-insert paths in NotesProviderPresenter call TodoSearchManager.notifyDataChanged(true, false) after a successful insert. That no longer lines up with the search manager's data-change entry point, so the presenter needs to call the current name. Otherwise todo search results can go stale after todos are added through the provider, or the build breaks.

Both insert branches in NotesProviderPresenter end the same way on success. They notify TODO_DATA_CHANGE_URI and TODO_DATA_CHANGE_URI_NEW, post a UI refresh to the card widget, and then call TodoSearchManager.notifyDataChanged(true, false) before returning the success URI with the new local id. The search manager's change-notification method is now named notifyDataChange, probably as part of a wider rename in that class. So these two call sites point at a name that should no longer be used.

The fix is to switch both calls to notifyDataChange and keep the same arguments (true, false), so behaviour stays as it is. Everything else in these branches stays as it is: the URI notifications, the widget update and the result building. I still need to search the project for any other caller of notifyDataChanged, such as update or delete paths and other presenters, and change them too. A test should insert a todo through the provider and check that the search manager receives exactly one data-change notification with those two flags.